When a newly registered user fills in their personal info and presses confirm, the app opens the main screen twice, leaving a duplicate stacked behind it. Confirming should close the info screen into exactly one main screen.

The register test currently stops after confirming the personal info. It checks that the session's display name becomes "新同学" and that the server stored the same user_name. Nothing checks which screens the info screen starts, so a double launch of MainActivity goes unnoticed. The likely cause is that the confirm path starts MainActivity in two places, perhaps once on save success and again on a later callback or when finishing. I need to trace that in the info screen's code. I would rather remove the extra start than hide it behind a launch mode or clear-top flag, because those would still leave two starts in the code.

For the test, Robolectric's shadow keeps a queue of started intents, and getNextStartedActivity pops one entry at a time. Once the waitFor on the display name passes, I assert that the first popped intent targets MainActivity and that a second pop returns null. That pins down exactly one start. I also need to check that assertNull and shadowOf are imported in this test.